This score item holder reports caught exceptions through a helper with an unclear name, a_2.a, in an unclear package. Error reporting across the app should use one readable, properly named stack-trace helper so builds resolve consistently and the code is understandable. Behaviour must stay the same.

When UnionScoreItemHolder tints the tvMajor background, it wraps setBounds and ViewUtils.setBackground in a try/catch. Any Exception goes to a_2.a(e). Then the code continues to set the "分" unit and the score number. The same a_2 helper appears throughout the project, including Md5Util, QrCodeUtil, BitmapUtil, FileSaver, CrashHandler and JavaNativeInterface. Some message files already import a ThrowableExtension class, but from the same odd package. I want every call site to use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That is the real runtime helper, and its meaning is clear. I prefer it to a plain e.printStackTrace() because the other files follow this pattern, and it keeps the helper's handling of suppressed exceptions.

Here the change is only the import and one call. The catch still swallows the exception, and the score setup after it still runs. Elsewhere, CrashHandler needs the two-argument overload that takes a PrintWriter. LogUtil moves to the readable Logger API at the same time. A check should confirm that the project compiles and that a failing background tint still logs and leaves the score populated.